The widget test never exercises two things the home-screen widget already does. It does not check that tapping the settings button opens the widget settings screen. It also does not check the audio-memo path: a memo with an audio attachment shown on the widget should play when tapped, be recorded as the playing memo, and be redrawn in the highlight colour. Without coverage, a regression in any of these would go unnoticed. I want the existing widget rendering test extended to pin down both behaviours on the same placed widget.

The current rendering test seeds an anniversary and a memo, places a widget and waits for it to render. The wait is written inline as awaitRender(place()), so the widget id is thrown away. It then clicks the anniversary, memo-line and clock views and checks the resulting activity extras or broadcast action. The settings button is never clicked. No memo with an attachment is ever rendered, so the play action the widget emits for audio memos is untested, and so is the way the receiver updates state and the redraw.

To follow the widget through a second render I have to keep the id from place() in a local and pass it to each awaitRender. Placing a fresh widget for the audio case would look simpler, but it would only show that a new widget renders correctly. What matters is that the widget already on screen picks up new data when DingdangWidget receives ACTION_REFRESH. So I add the audio memo through db, send the refresh intent to a DingdangWidget instance myself, and wait on the same id until line 3 starts with the new memo's title.

The settings click goes next to the other activity-launching clicks, after the memo-list check and before the clock click. Since nextStartedActivity consumes the queue in order, every click has to be followed straight away by its own assertion. The check is just the open_widget_settings boolean extra, in the same style as the open_anniversary and open_memo_list checks.

The audio path needs some care. Robolectric's MediaPlayer shadow probably fails on setDataSource for a source it has not been told about. So I write a one-byte file into the cache dir and register media info for its path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource. The file has to really exist in case the widget or receiver checks the attachment path. The attachment is stored with ownerType "memo", the memo's id and type "audio", which is presumably how the widget decides to emit ACTION_PLAY and not the memo-list launch. Clicking line 3 only records a broadcast in the shadow app; nothing delivers it. So I take the last broadcast, assert its action is WidgetActionReceiver.ACTION_PLAY, and pass it to a WidgetActionReceiver's onReceive myself.

The assertions should cover each observable effect separately. The click must produce ACTION_PLAY. After the receiver handles it, WidgetPrefs.playingMemoId must equal the new memo's id. The widget must then redraw with line 3's text colour at 0xFFFF6B5A. Rendering is asynchronous, so that last check goes through awaitRender with a colour predicate and not a direct read. Wiring and media setup will need a look if the colour never arrives.